The jackpot tier themes, and the screen-state icon and message helpers, get their string, drawable and colour ids from separate holder objects such as ResourceIds2, DrawableIds, DimenIds, StringIds and ColorRes, rather than from the app's own generated resources. We want every one of these lookups to use the app's real resources directly. Then there is one source of truth, and the tooling can check resource types.

Right now SynotTheme maps each JackpotTier to ids through two holders. Labels come from ResourceIds2, with platinumLabelAlt for PLATINUM and the plain gold, silver and bronze labels. Logos come from DrawableIds.synot*. PURPLE gets null for both. The sibling themes do the same, and ProviderTheme's default getTierColor pulls its ids from DimenIds, which is odd. That default feeds ContextCompat.getColor, and its own comment warns that the id must name a colour resource or it throws. I'd rather depend on R.string, R.drawable and R.color from cz.garrimex.hry. That way the @StringRes and @DrawableRes annotations, and colour lookups, refer to typed resource classes, and lint can catch a mismatch. I could also keep the holders and just fix their contents, but that keeps an extra layer with nothing gained.

In this file the mapping stays one-to-one. The resource names keep the same spelling, PURPLE still returns null, and the when expressions keep no else branch, so exhaustiveness still holds. The other themes and the screen-state helpers get the same swap. The holder imports go away everywhere. A test should assert that each tier still resolves to the expected R id, and that PURPLE yields null here.